Notification rows and other screens load drawables and colours through an in-house ResourceCompat helper. That helper has several redundant entry points (DrawableResources.resolve, DrawableResources.getDrawable, Drawables.getDrawable, getColor) and some callers grab a lock object they never use. Resource loading should go through the standard AndroidX compat API instead, with every screen looking the same as before.

In the notification adapter, a row whose status is below 5 gets bg_notification_not_read, resolved via ResourceCompat.DrawableResources.resolve. Rows at 5 or above take the theme's selectableItemBackground from a TypedValue lookup. Only the drawable-loading call needs to change. The status threshold and the selectableItemBackground branch stay as they are. I am swapping in ContextCompat.getDrawable because it is the AndroidX call this helper duplicates. I am not standardising on one of ResourceCompat's own variants, because that would leave the custom class and its confusing variants in place. The import changes along with the call.

The same replacement applies elsewhere. NotificationNeedPayAdapter keeps its != 5 condition. Divider decorations in the fragment and activities switch over, and ResourceCompat.getColor becomes ContextCompat.getColor. The unused lock locals in ProductNoteAdapter and EndOfDayDetailActivity get dropped. Other callers of ResourceCompat still need a search before the class can go. A test should check that an unread row (status 4) gets the not-read drawable and a status-5 row gets the themed background.